The interface-modport check (Check_SVTB_20_11_1) still calls the older hit-reporting and timeout helper names. The other compliance checks are moving to the shared check API, so this one must match it too, or the checks stop building and behaving consistently.

Today the check looks at a field's type. When the type is an RfInterface, meaning the interface is used without a modport, it reports the field through createElementHit. The message names the interface's full name and the field. The check's onElement override calls run3 once per visited element. The rest of the compliance checks are switching to the same base-class vocabulary. That means addHit for element hits, addMacroHit for location-less hits, and checkTimeout for the periodic timeout poll. Leaving this class on the old names would probably break the build or leave it on a path nobody maintains.

So I swap the calls one for one and do not touch the logic. The RfInterface condition and the message text stay as they are. The comment above onElement still names run3 and probably needs rewording. The other checks move at the same time, but the base class and project need a look to confirm the new methods exist with the same signatures. A test should pin down two things. Exactly one hit with the unchanged message appears for a modport-less interface field. No hit appears when a modport is used.